Many screen tests only pass because each one asks Robolectric for an unusually tall, sometimes narrow, screen so that every list row gets laid out. These per-test size tweaks are scattered and easy to miss. Tests should find their rows at the default screen size.

Right now listsTheCoursesWithTheirStudentsAndOpensEach in JgMyCourseSendFragmentTest carries @Config(qualifiers = "w360dp-h2000dp"). The reason is probably that a RecyclerView only builds the rows that fit on screen, so courses and students lower down are never created and the test cannot find or click them. Other tests work around the same problem with heights from h1200dp to h2000dp, sometimes on the whole class and sometimes on one method. Every new list test has to guess a height again. I would rather have the shared test setup, probably Screen, give room for the whole list or bring a row into view before asserting or clicking, so that no test has to pick a size.

Once that is in place, I remove the qualifier from this method and from the other tests. I also drop the Config import wherever nothing else uses it. This test's qualifier also set the width to 360dp, so dropping it changes the width as well as the height. I need to check that text wrapping at the default width does not move or hide the course or student text the test looks for. The test should still pass at default qualifiers: it opens the published courses tab with is_fabu_status set to "1", lists every course with its students, and opens each one. That includes rows that would have been below the fold before.